On the agent promotion screen, the QR share code is built from the spread id and user id, and it overflows once the spread id passes about 2147, giving a wrong code. Also, after the screen reloads the agent's details, the next edit and the share still use the old values passed in at launch. Both should use correct, current data.

Right now the activity packs the two ids as spreadid * 1000000 + userid into an int, parsing both with Integer.valueOf. Above a spreadid of 2147 that product goes past int range and wraps, so the QR link carries a wrong number. I'll make the packed value a long and parse spreadid with Long.valueOf. The long spreadid makes the multiplication happen in long, so there is no need for a cast. The existing limits stay: userid must be below 1000000 or it runs into the spread digits, and non-numeric ids still throw. I'll update the comment to say this, and make the matching change in the other promotion activity, which builds the same code.

For the stale data: the reload handler reads the first result object, but it only takes Logo and the displayed fields from it. The edit and share paths read the activity intent, so they still see the launch values. Refreshing the intent extras from every key in that result object seems simplest. The alternative, copying only the fields I know about, would go out of date whenever the server adds a field. Values go in as strings through getString. A test should check a large spreadid in the code URL, and that the intent holds reloaded values after a fetch.